BillsTest and BankCardsTest each keep a private, nearly identical helper that sends a balance payment and returns the resulting order number. The two copies differ in which password and SMS fields they send. The tests should share one helper that sends every field any of these actions needs, so the copies cannot drift further apart.

Today BillsTest has a private pay helper that fills the request with payPassword and a messageAuthenticationCode from backend.state.sendSms(PHONE). BankCardsTest has a private withdraw helper that sends payPassword plus password, which is the no-card draw's name for it, and no SMS code. Both turn alternating field pairs into a map, call the action, and return the orderNum of the last transaction in backend.state.transactions. Both test classes extend RecordsTestBase, so I will put one helper there, next to call, and have it send payPassword, password and the SMS code. Sending the extra fields to actions that ignore them should be harmless, but that is an inference; I still need to check that the backend stubs accept them.

Next, both private helpers go. BankCardsTest's withdraw calls, in the daily-count test and the bill-card test, become pay. BillsTest no longer needs its HashMap and Map imports. BankCardsTest still uses Map and HashMap elsewhere, so its imports stay. In the base class I will write java.util.HashMap in full rather than check its imports. The existing tests, such as the count message "本日可提款3次，剩余0次", should keep passing without change. That is what shows the unified fields still work for both the withdrawal and the no-card draw actions.